The encryption code still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide. Sender needs to keep encrypting to Base64 strings and accepting a Base64 partner public key, but using only the standard JDK API.

Sender uses the base64enc and base64dec fields it inherits from BaseEncryptor. Both encrypt paths finish by calling base64enc.encode(out) to return a String. setPartnerPublicKeyFromBase64 calls base64dec.decodeBuffer, which throws a checked IOException, so that method catches it and rewraps it as an EncryptionException. BaseEncryptor is switching these fields to java.util.Base64's MIME encoder and decoder. That means encode now returns a byte array, so the string form has to come from encodeToString. decodeBuffer no longer exists, and decode(String) throws no IOException, so the try/catch and its wrapping go away.

I am choosing the MIME variants over the basic encoder because sun.misc output was line-wrapped. MIME keeps the wrapping roughly as it was, and the MIME decoder skips line breaks in keys that are already stored. One behaviour differs: bad input now throws an unchecked IllegalArgumentException from decode and reaches the caller directly, where it used to arrive as an EncryptionException. A test should round-trip a public key through Base64, and also decrypt text encrypted before this change.